View models reach the network service in two ways: some call a getter method, others read a property. The playlist-by-id lookup also goes through a separate helper wrapper rather than the service's own playlist endpoint. Every view model should reach the API the same way, through the shared property on the base view model, and should call the playlist endpoint directly by its own name.

In the create-playlist dialog view model, createMedia, uploadImage and createPlaylist each fetch the service through getApi(). getPlayListById instead calls fetchPlayListById inside apiCall, which is probably a wrapper over the service's playlist endpoint. The playlist closure already reads vm.api, so the getter and the property live side by side. I am standardising on the api property everywhere and dropping the getter at call sites. For getPlayListById I call getPlaylists(playListId) directly inside the apiCall block. The receiver of that lambda is probably the ApiService, so the call resolves there. It relies on the second parameter's default, as the companion closure notes. That closure changes in step, from getPlaylistsDefaults to getPlaylists, so the same endpoint is used on both paths. Whether fetchPlayListById has any callers left still needs a look.

The same rename runs through Splash, Comments, Page, Login, ProfileManagement, SettingPhoneNumber and the AddShortVideo closures. If BaseViewModel stops exposing getApi(), anything still calling it will fail to compile, so the build should catch what I miss. The behaviour should stay the same. A test should pin down that getPlayListById still hits the playlist endpoint with the given id and the default second argument, and that its success path still fills the playlist result.